The bill tests cover paying a rent bill but never touch coupons. The path where a tenant opens a life bill, goes to the coupon list, picks a cash coupon, confirms it in the popup and returns with a lower total has no test. That round trip crosses two screens and an activity result, so a break anywhere along it would go unnoticed. I want a test that takes the life bill l1 from its full total down to the discounted total. It should also confirm that the coupon's deduction appears on the pay screen.

Today the bill test class opens the rent bill b1, pays it with the first channel and checks the success screen's amount, status and instalment text. It has no helper that searches nested views, and it relies on Host.next to pick up each newly started activity. The coupon flow is different. The pay screen starts the coupon list for a result instead of a plain start, so Host.next is probably the wrong tool for it. The result has to be delivered back by hand.

My plan is to open bill_life / l1 through CustomerRouter.openBillPay and wait until the screen shows "Total: ¥236.40". Then I click rl_coupon. Because the launch is for a result, I poll shadowOf(pay).getNextStartedActivityForResult(). I keep the first intent whose component is DiscountCouponActivity and ignore anything else the pay screen might start. With that exact intent I build the coupon activity with Robolectric.buildActivity(...).setup(). Building it myself instead of going through Host lets me keep the same request intent, which receiveResult needs later to match the request.

The coupon screen is a RecyclerView of coupons. I need to click a whole row, and there is no id to reach it by. So I add a small recursive withText that finds the TextView showing "生活费现金券". From that view I walk up parents until the parent is the RecyclerView, and that child is the row. A cash coupon selects immediately and shows a popup with the total. I take that popup from shadowOf(Host.app()).getLatestPopupWindow() and click tv_discount_selected in its content view. After that the coupon activity should be finishing, and I assert that so a silent no-op fails here and not later.

Next I hand the result back with shadowOf(pay).receiveResult, passing the original request, RESULT_OK and the coupon screen's result intent. Then I wait for "Total: ¥216.40" and check that "-¥20.0" appears. The difference of 20 should correspond to the cash coupon's value, and asserting both strings pins the total and the line item separately.

There are some edge cases. The coupon list loads asynchronously, so I wait for the coupon text before searching. The loop that walks up to the row would throw if the text were missing, but the wait guards against that. getNextStartedActivityForResult consumes entries as it reads them, so I store the match in an array captured by the lambda and stop once it is set. getLatestPopupWindow assumes the row click shows the popup synchronously; if it turns out to post, I'll need a wait there too.

Imports have to be added for Intent, PopupWindow, ViewGroup, Robolectric, ShadowActivity, shadowOf and DiscountCouponActivity. The test depends on fixture data for l1 and the coupon list, which still needs a look to confirm the amounts. Other test classes in this effort carry the same withText helper. Sharing it through TestSupport is tempting, but for now I keep it private here to keep the change local.